Several hand-written Parcelable models, including the budget usage model's read of its minimum budget alert, reach into nested models' companion CREATOR. That blocks moving those nested models to generated parcelization, where no companion CREATOR exists to reference. Parent models should read nested values without depending on it, with unchanged parcel behaviour.

Right now the Creator for BudgetUsage reads the nested MinimumBudgetAlert through MinimumBudgetAlert.CREATOR.createFromParcel. It does this only when the preceding presence int is non-zero. It pairs with a direct writeToParcel call on the write side, so no class name sits in the stream. The same pattern appears in BudgetUsageV1, CalendarSchedule, LineItem, PaymentHistoryModel and others. Those nested types are probably moving to @Parcelize. Kotlin source cannot name the CREATOR that the plugin generates, so every such reference stops compiling.

I could write companion Creators by hand for each nested type, but that defeats the migration. Switching to readParcelable would change the wire format, because it expects a class name. Parcelize's reified parcelableCreator returns the type's Creator without naming CREATOR, so the presence flags, field order and direct writeToParcel pairing all stay as they are. Types that keep hand-written companions, such as PromoteUpsellModalModel, can stay untouched for now. A test should round-trip BudgetUsage through a Parcel with minimumBudgetAlert both null and present, and check that the fields after it, such as numberOfDirectLeads, still read correctly.